The callback interface that bookBorrow uses to receive data is called Eventabc, and its parameter is named tepe. Neither name tells a reader what the interface is for. It should be renamed to something that describes its purpose, so the borrow screen and other code using it read clearly.

In bookBorrow, the listener field is declared as Eventabc. The interface has one method, sendDataToActivity, whose String parameter is named tepe and which can throw InterruptedException, ExecutionException or TimeoutException. Its doc comment describes it as a callback whose implementer may block, wait on a task result or time out. That matches what it does, but the type name gives no hint of it. I am renaming the interface to DataListener and the parameter to data. I keep the method name and its throws clause as they are, so implementers only need to change the type they name. A wider redesign, such as dropping the checked exceptions, would ripple further and is not what this task asks for.

In this file I only need to change the import and the field type, since the listener's method calls keep the same signature. Every other class that imports or implements Eventabc also has to change, and I still need to search the project for those. There is no behaviour to pin down in a test. A clean build is the check that no reference to the old name is left.